Two page fragments, the square player page and the search result page, each repeat the same steps to find or attach their floating player fragment under a shared tag string, then set which page uses it. The duplicated lookup and tag risk drifting apart. Each page should get its player in one consistent way, with identical behaviour.

Today PlayerFragmentForSquare and SearchResultFragment each declare their own TAG_PLAYER, "tagInFragmentSquarePlayFragment", as a private static field, and use it in onViewCreated. Each looks the tag up in its child fragment manager. If the result is not a FloatViewPlayerManagerFragment, each makes a new one and places it with replace into R.id.player_module_square_play_framelayout using commitNow. Each then casts it and calls setUsedInWhichPage, with 30 in search and mPageDef in the square page. I want one static factory on FloatViewPlayerManagerFragment that takes the page, the container id and the page def. The tag moves there as a private constant, so only the class that owns the player knows it.

A base-class helper would not fit, because the two pages share no common parent that owns this logic. The behaviour has to stay exactly as it is now. When a page is recreated, its restored child is found and reused rather than duplicated. setUsedInWhichPage is called every time, so a reused player still gets its page def. commitNow keeps the player ready before the caller passes it on, for example to setOuterSquarePlayCooperation. A test should check that calling the factory twice on the same page returns the same instance, and that a fresh page gets a new one with the right page def.